The fire hose's spray code is hard to follow because its local variables have meaningless names: vec3, vec3a, vec3b and o. Anyone reading the step loop has to trace each one back to find that they hold the eye position, the look direction, the point at the end of each step and the block that was hit. Related spots in the mod have the same problem, such as a tooltip method's World parameter called "player" and a misspelled "durabitility". Rename them so the code explains itself. Gameplay must not change.

In the FireHose use handler, when the chest-slot tank's damage is below its max, the code reads playerIn's eye position into vec3 and the look vector into vec3a. For each step i it builds vec3b, which is the eye moved i blocks along the look vector. It ray-traces from vec3 to vec3b with func_147447_a. If the hit block, o, is not air, water or fire, it stops. Otherwise it makes a BlockPos from vec3b and skips the player's own position. The logic is fine. Only the names hide what each value is, so the comments have to explain everything.

I will rename them to eyePos, look, target and block. These follow what the existing comments already say ("from the eye", "the look vector", "hit block"). I considered pulling the step computation into a helper, but that would reshape the loop and risk changing behaviour in a pure-naming pass. Renaming every use inside the loop keeps the arithmetic, the ray-trace arguments and the break condition exactly as they are. The step-0 eye case still lands on the plyrpos check as it does now.

The same pass covers other files. func_190948_a in Hydrant and AsbestosPlank takes a World that is misleadingly named player, so I rename it to worldIn. The FireExtinguisher constructor parameter durabitility becomes durability, and its one use is updated. No behaviour changes, so the useful check is that the code still compiles. A spray test should place the same water blocks and stop at the same solid block as before.